In the screenshot code of CouponLvItemActivity, some names say the wrong thing. The variable holding the content area's height is called contentTop. The comment above it already says it is a height, and it is used as a height in the crop. The share button's click handler also has an unclear parameter name. The names should match what the values mean, so that the screenshot crop is easier to check. Behaviour must not change.

The share button's listener calls takeScreenshot(). There, contentTop is filled from the height of the view with id Window.ID_ANDROID_CONTENT. It is then used as the bitmap's height and as the number of rows taken from the bottom of the decor view's drawing cache. The crop starts at y = height - contentTop. The comment works one case through: a 1920 px display with 1776 px of content gives a start of 144. So the value is a height, and calling it a "top" invites someone to "fix" the offset arithmetic wrongly. I'll rename it contentHeight everywhere it appears and keep each expression exactly as it is. I'll also rename the onClick parameter arg0 to view, in line with the listener classes elsewhere that are getting the same cleanup.

This is a pure rename, so no logic changes. The first createBitmap result is still overwritten by the cropped one. I'm leaving that alone, because touching it would go beyond a naming fix. A test, if there is one, should confirm that the saved screenshot is width by content height, taken from the bottom of the decor view, and the same as before.